The feature set factory does not know about extension feature sets. Asking it for the extension type gets null, so an extension's components cannot be tracked the way app, custom and service components are. The feature sets should also hold the creator component type that the rest of the packaging code is moving to, in place of the older package component type. Callers should still be able to read which type a feature set was built for, but they should no longer be able to overwrite it from outside.

Right now FeatureSet is an abstract base with two public fields. One is an insertion-ordered LinkedHashSet of PackageConstants.PackageComponentTypes. The other is the FeatureSetType. The static getInstance switches on the type. It sends APPFEATURESET and SERVICEFEATURESET to their subclasses' own getInstance factories, and it builds CustomFeatureSet directly through its constructor. Every other type falls out of the switch and returns null. A null argument throws NullPointerException when the switch runs. So an extension request comes back null, and the caller is left with nothing to track.

I'll add an EXTENSIONFEATURESET case that delegates to ExtensionFeatureSet.getInstance, the same way app and service work. While I'm in the factory, I'll send CUSTOMFEATURESET through a static CustomFeatureSet.getInstance as well, so every branch goes through a subclass factory and none calls a constructor. I'm keeping null as the fallback for types that aren't handled, through an explicit default, and not throwing. Callers probably already check for null, and changing that contract is a separate decision. The null-argument NullPointerException stays as it is.

The set's element type changes to CreatorComponentType, and so does the abstract getFeatureSet signature. That means AppFeatureSet, CustomFeatureSet and ServiceFeatureSet all have to move to it. ServiceFeatureSet's list becomes HANDLER then CUSTOMLAYOUT. CustomFeatureSet's setFeatureSet now takes the new type and gets a static getInstance. ExtensionFeatureSet needs a static getInstance that returns a FeatureSet. I'm making featureSetType protected and adding a getFeatureSetType getter, so subclasses and classes in the same package keep direct access and code outside the package can only read it. Any code elsewhere that assigns or reads the field directly still needs a look. The same goes for anything that iterates the sets expecting PackageComponentTypes.

Tests should check that each of the four types gives an instance of the right subclass, and that its getFeatureSetType returns the type passed in. They should confirm that a type outside those four, if the enum has one, still gives null. They should also pin down that the custom set keeps insertion order and drops duplicates.